In the goods list, a signed-in client can open «Выбрать другой автомобиль» and see the garage's cars, but picking one there does nothing useful. Choosing a car such as «Моя Камри» and tapping «Применить» should return to the goods list filtered to the chosen car, with the server identifying it by its VIN. Today the flow stops at the selection page, so switching the filter to another garage car is impossible.

Right now the garage-car flow works only for the car that is offered first. «Показать подходящие» narrows the list, the clear button drops the filter, and «Выбрать другой автомобиль» (R.id.selectCar) opens VehicleSelectionFragment, which lists the garage. Once the selection page is open, the job test only checks that the Camry row shows its R.id.selection control. Nothing after that is exercised, and the app probably doesn't carry the choice back to the list either. Applying a selection needs to send the chosen car's VIN to the server, the same way the first car's code is resolved to a modification. It also needs to update the goods screen. That work sits in other files, mainly the selection fragment's apply handling and the list presenter. Reusing the existing code-based filter path seems better than building a separate modification lookup, because the server already resolves VINs.

The test should go the whole way. It taps the Camry's selection control, scrolls to R.id.apply, because the button may sit below the list, and taps it. Then it waits for the screen to show "2 товара" and checks that both front and rear disc brake pads are present. That pins down that the new filter is really applied and isn't the old car's result. Once nothing asserts on the selection control's visibility, the assertTrue import is no longer used. The fake server data probably has to map the Camry's VIN to exactly those two pads.